The banner layout listener shared by Page96, Page97, Page98 and Page99 does not build. It refers to ad types, a page-host interface, a load method and a Page99 setup class under names the project does not provide. The sibling setup callbacks are being moved onto the ad classes the project really ships, so this listener has to follow. Without it, those four pages never load their banner. Once fixed, the listener should compile against the same types the setup callbacks use and keep its behaviour: one adaptive banner load per page, sized to the container width.

The listener keeps a `type` and a `target`. On a global layout pass it switches on `type`, casts `target` to the setup object for the matching page, and reads that page. If `page.ready` is false, it sets the flag, sets the banner ad unit id from `R.string.banner_ad_unit_id`, and works out a width. It uses `page.adContainer.getWidth()`, or the window bounds when the container width is 0.0F. On SDK 30 and up those bounds come from `getCurrentWindowMetrics()`. It divides the width by display density to get dp, builds an adaptive size from that, makes a request builder through `mw.t(page.adHelper, adSize, 20)`, wraps it in a request, and hands it to `page.adHelper`. Today that chain is written against `ads.AdSize`, `requests.AdRequestBuilder`, `ads.AdRequest`, `initialization.PageHost` and a `loadAd` method.

Those names do not line up with what the rest of the ad code uses. In the setup callbacks I'm migrating next to this file, the host interface is `i2.c_2`, with a single `a(b_2)` callback. The banner view is `d2.i_2`, requests are `d2.f_2`, and builders are `x2.k_2`. Because `mw.t` is already an external helper, it probably hands back the `k_2` builder type rather than `AdRequestBuilder`. So the fix is to retype everything here onto those classes. The adaptive-size factory becomes `g_2.a(context, widthDp)`. The request becomes `new f_2(builder)`. The load call on `adHelper` becomes `a(request)`. The `target` field and the constructor parameter become `c_2`, since the setup objects that build this listener implement `c_2` now, not `PageHost`. These names are terse and their meaning is unclear, so I'll keep the local variable names (`adSize`, `builder`, `request`) and the comments to carry what each value is.

The default branch has a second issue. It casts to `AdSetupListener99`, but the setup object for Page99 that creates this listener is probably `Page99AdSetup`. I still need to check that against the Page99 code. If that class is the one passing itself in, the old cast fails to compile, or at runtime it would throw `ClassCastException` on the first layout pass.

I could keep the readable names by adding small wrapper classes in `ads`, `requests` and `initialization` that forward to the real ones. I'd rather not. The sibling callbacks already use `f_2`, `i_2`, `k_2` and `c_2` directly. A wrapper layer would add a conversion at every boundary: `mw.t` returns one type, `adHelper` accepts another, and the listener would have to translate between them. Using the real types directly keeps this file consistent with the others.

The behaviour itself should not move. The `ready` guard still makes the load happen once per page, even though global layout fires repeatedly. The zero-width fallback and the `sdk >= 30` branch for window metrics stay as they are. The `20` passed to `mw.t`, and `setAdUnitId` on `adHelper`, are left as they are. I need to confirm that `setAdUnitId` still exists on `i_2`. The other banner layout listeners, such as `BannerLayoutListener4` and `BannerLayoutListener8`, which setup callbacks construct with `this`, need the same `c_2` retyping. The Page96–Page98 setup classes that construct this listener should also get a look.

For tests, the main check is that the module compiles. Beyond that, for each of the four type values, a first layout callback should set `ready`, build exactly one `f_2`, and call `adHelper.a` once. A second callback should do nothing. The width passed to `g_2.a` should be the container width in dp, or the window width in dp when the container reports zero. The default branch should accept the setup object Page99 actually passes in without a class cast failure.